Several of our RecyclerView adapters each carry their own small helper for finding the item behind a view holder. The stream adapter has one that checks the holder's position against the item count and returns null when it is out of range. Other adapters inflate their holder layouts by hand instead of using the wrapper's layout-based holder constructor. This duplicated plumbing drifts apart over time. I want adapters built on the shared recycler wrapper to get this lookup and inflation from the wrapper. Click and playback behaviour must stay the same, including a null item when the holder no longer maps to a valid position.

Today `StreamsAdapter` resolves the item behind a holder with a private helper, `itemOf`. It calls `getHolderPosition`, which returns `holder.getAdapterPosition()`. If that position is at least zero and below `getItemCount()`, it returns `getItem(position)`; otherwise it returns null. Nearly every click listener in the adapter routes through it: the header's "what's on your mind" click, the main item holder's item, text, avatar, name, image, menu, like, comment, share, save and upload clicks, the compact holder's clicks, and the grid holder's image click. `setVideoActive` also uses it to decide whether the holder's item allows inline video.

The logic is sound. The problem is that it lives privately inside one adapter. Any other adapter on `RecyclerWrapper.RecyclerAdapter` that needs the item for a holder has to rewrite the same bounds check. A copy that forgets the lower bound would crash on `NO_POSITION` during layout or after removal. I'd rather have one definition on the wrapper side, so `StreamsAdapter` just asks the base adapter for the holder's item. The wrapper change itself is in other files. Here I drop `itemOf` and call the shared item lookup with `this` at every site where `itemOf(this)` appears. I keep `getHolderPosition` where it is, because `onItemClick` still receives the position alongside the item.

I could keep `itemOf` as a thin private forwarder to the shared method, which would leave the call sites alone. That keeps two names for one idea and invites the helper to grow its own behaviour again, so I replace the calls directly. The substitution is mechanical, but the shared method has to match the old semantics exactly. That means the same `>= 0` and `< getItemCount()` bounds and null rather than an exception when out of range. Otherwise callers that currently pass null to `onStreamClick` would start throwing. I still need to check the wrapper's implementation against this before relying on it.

The edge cases are the ones the bounds check already covers. A tap can arrive while the holder is detached or mid-animation, when the adapter position is `-1`. A tap can also land just after the list shrinks, leaving a stale position equal to or beyond the new count. In both cases the callbacks receive null, as they do now. `setVideoActive` keeps its explicit `item != null` guard, so an unbound holder still won't try to start a player. The `onStreamClick` implementations presumably already cope with null items, since `itemOf` could return null. I'm not changing that contract.

The same cleanup reaches `MonthsRecyclerAdapter` in the calendar view code. Its `ViewHolder` currently takes a `View` and is built by inflating `R.layout.b` through `LayoutInflater` with `parent` and `false`. I switch it to the wrapper holder's constructor that takes the parent `ViewGroup` and a layout id, as `StreamsAdapter`'s holders already do. This lets the `LayoutInflater` and `View` imports go. I should also look for other adapters in the project with their own copy of the item-by-holder lookup, since they would benefit from the same swap.

Tests should pin down the shared lookup's contract. It should return null for position `-1` and for a position equal to `getItemCount()`, and return the right item for a valid position. A click on a stream holder whose item was removed should reach the `onStreamClick` callback with null and not crash. `setVideoActive(true, true)` on an unbound holder should be a no-op. For the calendar, a holder created through the new constructor should inflate the expected layout with its views bound, without being attached to the parent early.